The adapters and fragments that show avatars and pictures call the image helper under the name ImageUtils2. They should use the single ImageUtils helper instead, so image loading goes through one utility class and the helper code stops being split in two.

Today UserPhotoAdapter.bindUserPhoto takes the CircleImageView from img_user and hands the whole BaseUser to ImageUtils2.loadAvatar. The same ImageUtils2 calls appear in MessageAdapter, HomeWishAdapter, NewsAdapter, SearchAdapter, CommentAdapter, WishMsgAdapter and WishDetailFragment. Those calls cover loadAvatar, loadImage with and without the radius argument, getLargeImageHeight and getBannerHeight. The need is to have one name for these helpers. I will point every import and call site at ImageUtils and keep the arguments exactly as they are, so behaviour should not change. The javadoc in this adapter names the class, so it needs the new name too.

I still need to check that ImageUtils has every one of these signatures with the same semantics. If something is missing, it has to be added to ImageUtils, not left behind in the old class. Then I will grep for leftover ImageUtils2 references in the files not listed above and decide whether the old class can go. Compiling after the switch is the main check. A quick look should confirm that avatars and the large and banner image heights render as before.